Reading a Status from a parcel should give back its connection detail as a ConnectionResult, the type the rest of the code works with. Today StatusCreator decodes field 4 into a different type, so a Status that carries connection information does not fit its callers.

StatusCreator walks the parcel's fields in any order. Field 1 is the code, 2 the message, 3 the PendingIntent and 4 the connection detail. Unknown ids are skipped. For field 4 it currently casts to ConnectionOutcome and reads with ConnectionOutcome.CREATOR. The Status this builds is probably meant to hold a ConnectionResult, so the creator should use that type's CREATOR and cast. I'll keep the local variable name connectionOutcome and the explanatory comment as they are. A rename would only add noise, though the comment still says ConnectionOutcome and may be worth rewording.

Other files need a look. The Status constructor and fields, the writeToParcel side, and any remaining references to ConnectionOutcome must agree, or the build breaks or the writer and reader stop matching. A round-trip test should write a Status that carries a ConnectionResult and read it back equal. It should also confirm that when field 4 is absent the result stays null.